The auth-code servlet caches each generated verification code for a hard-coded 1800 seconds. The expiry should come from the shared CAS session settings, so it is defined in one place and stays in step with the rest of the session configuration. The servlet also holds an unused local that should go.

Right now AuthCodeServlet generates the code with AuthCode.generateRandomCode(outputStream) and stores it with CacheUtils.set(sid, 1800, authCode). The comment above it says the code is cached for 30 minutes. It also assigns CasCsts.SESSION to a local SessionCst cst that is never read. The literal 1800 is the real problem: if the session configuration changes, this servlet silently keeps its own lifetime. I'll read the expiry from the session constants as CasCsts.SESSION.AUTHCODE_EXPIREDTIME, dropping the dead local and the SessionCst import.

Before committing I need to confirm that SessionCst exposes AUTHCODE_EXPIREDTIME, that its type fits the expiry parameter of CacheUtils.set, and that it is in seconds, like the 1800 it replaces. Whether it still equals 1800 needs a look too, because the "30 minutes" comment is only accurate if it does. Any code that validates the cached value probably needs no change, since the key (sid) and the value stay the same. A test should pin that the value stored under sid expires after exactly the configured duration.